The draft factory methods have confusing overloaded or odd names. NflFantasyDraftPlayer exposes both getInstance and a separate getInstance_2, and it is unclear which one a caller should use. Give the draft player and draft league lookups clear, distinct names so call sites say what they obtain.

PlayerDraftFragment resolves its player by calling NflFantasyDraftPlayer.getInstance_2 with the default NflFantasyGame and the player id taken from the host PlayerCardActivity. NflFantasyGame.getDraftPlayer calls plain getInstance with the same kind of arguments. It is unclear why the fragment uses the odd "_2" variant. I am giving the draft player factory one descriptive name, getPlayerInstance, and the league factory the matching name getDraftInstance. Every caller then says what it gets back. Keeping the generic names would leave the ambiguity in place.

This is a rename, so I will keep the arguments the same: the default game and the activity's player id. The cast to PlayerCardActivity and the button lookup in the activity's layout stay as they are. NflFantasyGame's getDraftPlayer and its league lookup need the new names too. I still need to search the project for any other callers of the old methods. A test should check that the fragment's player matches what getDraftPlayer returns for the same id.